The zoom-in animation in FollowingDynamicAdapter computes the start width and height with an explicit cast to Float that the compiler probably flags as useless or unsafe. The cast should go so the build is free of these warnings and the animation math stays the same.

When the start bounds are widened horizontally or vertically, the code multiplies startScale by finalRect.width() or finalRect.height() and casts that dimension with "as Float". In Kotlin, "as" binds tighter than "*", so the cast applies only to the dimension, not to the product. startScale is assigned from startRect's dimension divided by finalRect's, and the result is later used as a Float. That suggests finalRect's dimensions are probably already Float, which would make the cast a no-op the compiler warns about. If they were Int, "as Float" would be a failing runtime cast instead of a conversion, so either way it should not be there.

I'm dropping the cast and not switching to toFloat(). With startScale a Float, the multiplication already gives a Float, so startWidth and startHeight keep their type, and the deltaWidth and deltaHeight halving and the toInt() adjustments to startRect are untouched. A test, if any, should check that the expanded startRect bounds come out the same for both orientations, and that nothing throws when the animation runs.